Callers that hold the report view engine cannot reach the condition control expander without first going through the report view center. They should be able to get it straight from the engine. Separately, the engine's on-screen filter setup does not compile against the filter accessor's current return type.

The engine already exposes its report view center, and the center holds the condition control expander. Any caller that wants the expander has to chain through the center, which ties callers to that internal structure. I'll add a thin getConditionCtrlExpander on the engine that just delegates to reportViewCenter. I won't cache it, so the engine always hands back whatever the center currently holds. If reportViewCenter can be null at some point in the lifecycle, the call will fail there, the same way getReportViewCenter callers would.

In the parsing method, getAllOnScreenFilter is assigned straight to a Vector. Other Vector-based signatures in the API are changing alongside this, for example getRptDbFieldMappingNames now returning a Vector. That suggests the accessor's declared return type is probably broader now, so an explicit cast to Vector is needed. The loop over the filters stays as it is. I still need to check that the runtime object really is a Vector, or the cast will throw. A test should confirm that the engine's expander is the same instance as the center's, and that on-screen filters are still resolved after parsing.